When a permission request is interrupted, the activity passes empty permission and result arrays on to each callback. Every caller then has to remember that "empty" means "denied". Several callers carry their own special case for this, and any caller that forgets it would treat the empty loop as all granted. Interrupted requests should instead reach every callback as an explicit denial of each permission that was asked for. Callers can then judge results uniformly.

At present the permission result handler polls the head PermReq from mPendingPermsRequests and forwards perms and res to its callback unchanged. That includes the empty arrays Android delivers when a request is interrupted. Each consumer patches this up on its own terms. requestPermissionsIfNeeded starts its granted flag at results.length > 0. OnBoardingPermissionsController starts all_g the same way. OnBoardingController returns early to page 1 when grantResults is empty. The rule lives in three places, and a new callback written with the obvious "any non-granted entry means denied" loop would quietly count an interrupted request as a success. I'll normalise the data once, in the dispatcher. When res.length is 0, I'll substitute the request's own stored permissions and an int array of matching length filled with PERMISSION_DENIED.

Substituting req.permissions matters because the incoming perms are probably empty too. Callbacks that inspect names should see the ones they asked for. A null callback still just dequeues, as before. After that, the callers can drop their empty-array special cases. granted and all_g start at true, and OnBoardingController relies on its existing loop sending any denial back to the permissions page. The requestPermissionsIfNeeded Javadoc no longer needs to mention empty results. A test should interrupt a queued request and check that the callback receives the original permission names, each paired with PERMISSION_DENIED. It should also check that the onboarding flows and requestPermissionsIfNeeded treat this as a denial, not as granted.